In the list view with pull-to-load-more, the load-more callback can fire several times while a page is still loading. Repeated scrolls or pulls at the bottom request the same page again. Only one load should run at a time until the caller signals that it has finished.

Right now startLoadMore sets the footer text to the loading string and calls mListener.onLoadMore whenever it is reached. It has no memory of a load already in flight. stopLoadMore only resets the footer text. Every trigger at the end of the list therefore fires another onLoadMore, which probably causes duplicate requests and repeated pages. There is already an mRefreshing field for the header side, so the natural fix is a matching mPullLoading boolean. startLoadMore returns early when the flag is set and sets it otherwise. stopLoadMore clears it.

I set the flag before calling the listener. A listener that calls stopLoadMore synchronously then still leaves the view in a clean state. One edge case is a caller that never calls stopLoadMore, for example after an error. Load-more would then stay blocked, so callers need to check that every path ends in stopLoadMore. A test should trigger load-more twice without stopping and expect exactly one onLoadMore call, then a second call after stopLoadMore.